Across the generated entity classes (DiagnosticComponentNeeds, ObdPidServiceNeeds, CanGlobalTimeDomainProps and many more), every TresosDBException is thrown with a bare integer code: 2, 3, 6 or 8. A reader cannot tell what a code means without looking it up, and a typo such as 3 where 8 was meant would go unnoticed. Callers that branch on the code face the same guesswork. Each throw site should state the meaning of its code by name. The numeric values and the messages must stay exactly as they are today, so existing handlers keep working.

Today each entity class, this one included, throws TresosDBException with literal integers. Loading with m_dbId below zero or m_tresosDB null throws 3. Saving to a different database while m_dbId is non-negative throws 3. A refs value with neither bit of DB_SAVE_BOTH set throws 3. A parent whose dbGetTresosDB() is not the target database throws 6. A references-only save (refs equal to DB_SAVE_ASSOCIATIONS) of an entity with a negative id throws 8. Every default branch of the model accessors throws 2: unknown child type, unknown reference type, unknown association, unknown attribute, and modelGetReferences for a name that is not an association reference.

The codes themselves are consistent. The problem is that they are unnamed. The same small set appears in hundreds of places across generated classes with different formatting styles. That makes it easy to pick the wrong number and hard for a caller inspecting the exception's code to know what to compare against.

I want named constants on TresosDBException and every throw site switched to them. Grouping the literals by meaning: 3 is a bad argument or missing precondition, so CODE_INVALID_PARAMETER. 6 is a database-membership problem, so CODE_DATABASE. 8 is the wrong lifecycle state of the entity, so CODE_STATE. 2 is a name that does not match any known type, attribute or association, so CODE_INVALID_TYPE. One alternative is an enum or a set of exception subclasses. That would change the constructor signature and break any handler that reads the integer. Plain static int constants keep the constructor and the values exactly as they are. Another alternative is local constants per entity class, but that would repeat the same definitions in every generated file. The exception class is the one place all of them share.

The constants must carry the same values they replace: 2, 3, 6 and 8. The exception class still needs a look to confirm they are added there with those values, and that nothing already defines conflicting names. I am keeping every message string unchanged, including "id is not set", "refs is not set" and "Parent element is not part of the database". The control flow stays the same too: the same conditions and the same order of checks.

The change has to reach every entity class that uses these literals, not only this file. Other classes (ObdPidServiceNeeds, CanGlobalTimeDomainProps, and one with dbSaveLinScheduleTable) get the identical mapping. Whatever generator or template produces these classes probably needs the same edit so regenerated files do not bring the literals back. That still needs to be checked. I should also search for any other numeric codes in use, for example other codes used elsewhere, and decide whether they need names too. Callers that compare getCode-style values against literals would benefit from the constants as well, but they keep working either way.

A test should pin down that each constant equals its former value: CODE_INVALID_TYPE 2, CODE_INVALID_PARAMETER 3, CODE_DATABASE 6 and CODE_STATE 8. It should also cover a few representative paths with their exact codes and messages. Calling load on an entity with no id should give code 3 and "id is not set". Saving with refs 0 should give code 3. Saving with DB_SAVE_ASSOCIATIONS on a non-persistent entity should give code 8. A parent in another database should give code 6. Asking for an unknown attribute name should give code 2 with "Unknown attribute " plus the name.